The factory that turns incoming foyer values into parameter objects still builds them with the old, inconsistent class names. Examples are RecordingTrait, TemperatureAmbientCelsius, TemperatureSetpointCelsius, BackplateAmbientTemperatureCelsius/Fahrenheit, CoolSettingRoundCelsius and HeatSettingRoundCelsius. Those classes are being renamed across the project under one naming scheme, where each name ends in Parameter or Setting according to its role. This factory has to follow the rename so the project still compiles. It must keep producing the same values for each case, with the same arguments, so that the migration status handling behaves exactly as before.

The factory method switches on a case number and, for each case, takes the payload out of a foyerValue. For the recording case it reads a Boolean when valueCase is 4 and builds the recording object with that flag and the constant 61. For cases 13 through 19 and the default, numberValue starts at 0.0 and is replaced by a Double when valueCase is 2. It is then cast to float and passed with true to one of several temperature classes. The only problem is the names. The classes these branches construct are being renamed in other files, so this file has to point at the new names or it will stop compiling.

I will do a straight rename at each construction site. RecordingTrait becomes RecordParameter. The ambient and setpoint Celsius classes become AmbientCelsiusTemperatureParameter and SetpointCelsiusTemperatureParameter. The ambient air ones gain a Parameter suffix. The backplate ones become BackplateAmbientCelsiusSetting and BackplateAmbientFahrenheitSetting. The round cool and heat ones become CoolRoundCelsiusSetting and HeatRoundCelsiusSetting. I could leave type aliases or thin subclasses under the old names, but that keeps two names alive for each concept, which is exactly what the renaming is meant to end. Changing the call sites directly is cleaner.

I must not change any logic. The valueCase checks (4 for boolean, 2 for double), the 0.0 fallback, the float cast, the true argument and the 61 all stay as they are. The default branch still produces the heat-round setting, so any unknown case keeps mapping to it. I also need to check the other branches of this switch, above the portion I'm editing, for classes that were renamed too. The imports at the top of the file probably need updating as well. Other factories or call sites that use the old names still need a look, but the compiler should flag them.

For tests, I want one per case that feeds a foyerValue with the matching valueCase and checks that the returned object is the renamed class and carries the expected value. One more should pass a mismatched valueCase and check that the numeric cases fall back to 0 and recording falls back to its default. Together these pin down that only the names changed and the behaviour did not.